The news list screen, and several other fragments in the app, call single-letter methods such as m(), h(), i(), p(), s() and b(boolean), plus a scroll listener built from RecyclerView.k with methods named a(...). Nobody can tell what these calls do or which lifecycle events they hook into, so the code is hard to review and maintain. It probably also fails to build or override correctly against the standard support libraries. These fragments should use the ordinary Fragment and RecyclerView API names, and the screens should behave exactly as they do today.

The news fragment does its real work through calls whose meaning I have to infer from how they are used. h() is passed wherever a Context is expected, into presenters, adapters, NetworkUtils, the layout manager and ToastUtil. In the login fragment it is cast to LoginActivity and has onBackPressed called on it, so it is the host activity. i() has getString called on it, so it is the Resources. a(int) takes a string resource id and returns text. m() guards title and resource lookups, which points to the attached check. p() suppresses toasts, which points to the hidden check. s() calls super and then triggers a refresh when the presenter holds no news, which fits onResume.

The names are unclear, and that causes real trouble. The anonymous RecyclerView.k subclass overrides a(RecyclerView, int, int). The paging logic lives inside it: it loads the next page when presenter.isAtBottom is true and newsList.size() is at least pageIndex * 10. If the RecyclerView on the classpath exposes onScrolled instead, the @Override fails, or the listener never fires. The same holds for s() and b(boolean) against Fragment. I want every one of these replaced by the standard name: isAdded, getActivity, getResources, getString, isHidden, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, onResume and onHiddenChanged.

I could add small private helpers in BaseFragment that keep the short names and forward to the real calls. That would keep the call sites the same. It would also keep them unreadable, and it does nothing for the overrides, which have to match the superclass signatures anyway. Renaming at the call sites is the only approach that fixes both problems. The same treatment goes into the other fragments: VerifyFragment (including its flyco tab entity type, which becomes CustomTabEntity), HomeFragmentNew and LoginPhoneFragment. BaseFragment still needs a look to confirm it does not itself declare s() or b(boolean) in a way the subclasses rely on.

I need to be careful with b(boolean). I am mapping it to onHiddenChanged, but its parameter is named isFirstVisible, and the comments describe it that way. onHiddenChanged actually reports whether the fragment is now hidden. That means !isFirstVisible reads as "just became visible", and the refresh fires then, which is what the surrounding logic seems to want. I will keep the parameter name and the condition unchanged so behaviour does not move, and update the comment wording to say isAdded(). The misleading name deserves a later look. Likewise, the empty-result branch in the result callback returns early only when isAdded() is true. I keep that logic as it is and only reword the comment.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. The callers that guarded with m() still guard with isAdded(). The unguarded ones, such as showToast, updateStatusView and the adapter setup, are no better or worse than before. I will not add new null checks in a change that is meant to be a pure rename.

For verification, the build itself is the first check, because the @Override annotations now have to bind to real framework methods. Beyond that, a test should pin down the behaviour that depends on the renamed hooks. onResume should trigger onRefresh and show loading when the presenter's list is null or empty. onHiddenChanged(false) on an added fragment with an empty list should do the same, and onHiddenChanged(true) should not. Scrolling to the bottom should request the next page only while newsList.size() >= pageIndex * 10. showToast should stay silent while the fragment is hidden.